The backup manager pushes its "backup created" and "backup deleted" websocket notifications to the bpcadmin role, but several of those calls spell the topic out as a literal string instead of using the topic names the class already defines. If a topic name ever changes, these call sites can quietly drift apart and admin clients would stop hearing about some backups. Every notification of the same event should use one shared topic name. While tidying this, a needlessly roundabout boolean argument and a misleading comment about temporary index naming should be cleaned up, with no change in behaviour.

In BackupManagerImpl, the paths that create, schedule-create and delete snapshots each call clientSessionManager.sendToUserRolesByWebsocketAsync with SetUtil.setOf("bpcadmin") and a hard-coded topic, either "de/solnotor/bpc/core/backup/backupCreated" or "de/solnotor/bpc/core/backup/backupDeleted". One call even carries a comment saying it uses the same topic as BACKUP_EVENT_TOPIC_CREATED, which shows the constant exists and that the literal is just a copy of it. These copies are the real problem. Nothing ties them to the constant, so renaming the topic in one place would silently split the events.

I'll point every created notification at BACKUP_EVENT_TOPIC_CREATED and every deleted notification at the matching deleted-topic constant. Before I do, I still need to check that the deleted constant exists and holds exactly "de/solnotor/bpc/core/backup/backupDeleted". If it doesn't, swapping it in would change what clients subscribe to. The comment that says "same topic as" becomes redundant once the constant is used directly, so I'll shorten it to the part that still says something, namely that the message goes only to bpcadmin. I'm not adding a helper for the repeated send call. The calls differ in their payloads, and these are small, local edits, so a direct swap reads more plainly.

Two smaller items sit in the same file. The BackupActivatedInfoImpl constructor gets bpcConfigurationIndexRestored ? Boolean.TRUE : Boolean.FALSE, which just re-boxes the flag. Passing the flag directly gives the same value either way. If the variable is a primitive boolean, autoboxing does the same work. If it is a Boolean, a null would fail in the conditional now but would be passed through once the flag is passed directly, so I'll check its declared type. In TemporaryIndices, the comment calls getNextPrefixCounter a "per-instance counter". That reads as if each instance owns a counter, but the point is that each instance draws its own value from a shared counter. I'll reword it to say that.

This fits the wider readability pass in other classes, which mostly renames vague locals and inlines throwaway variables. I'm not changing any logic. A useful test would capture the topics passed to the client session manager when a backup is created and when one is deleted, and assert that they equal the class constants and the previously used literal strings. That pins the wire-level topic names that clients depend on. A check that the activated info still reports the restored flag correctly for both true and false would cover the constructor change.